The auth result listener is written against cryptic types and methods (c_2, h_2, d_2, a(), o()), so its sign-in outcome handling is hard to read or check. It should read in terms of the Firebase auth and Play Services task API while reporting success and failure exactly as before.

ResultTaskListener implements c_2<d_2> and overrides a(task: h_2<d_2>). When task.o() is true it posts ResultData.success(true) to manager.authResult through i(); otherwise it posts ResultData.failure(). The names don't say what any of this means. From usage, c_2 is probably the task completion listener, h_2 the task, o() the success check and d_2 the auth result. Giving these their real names, OnCompleteListener<AuthResult>, onComplete(Task<AuthResult>) and isSuccessful, makes the listener readable. It also lines up with the remote config listener and holder, which are moving to OnCompleteListener and FirebaseRemoteConfig in the same way.

I keep the behaviour the same. There is still one success branch and one failure branch, and authResult.i stays untouched because only the listener side is in scope. The ResultData import stays. Wherever a ResultTaskListener is registered on a sign-in task, those callers probably still need a look so they hand it a Task<AuthResult>. A test should pin down that a successful task posts success(true) and an unsuccessful one posts failure().